The transfer screen's recipient and amount checks only report valid or invalid, and the view model then guesses which error text to show. Other forms already pass the actual message along with each check. The transfer form should work the same way: an empty message means the field is fine, and a non-empty one is the text to show. An amount that is filled in but outside the loaded limits must still be reported with the limit message. View-model bindings should also stop depending on RxJava's Consumer type.

Today `recipientValidation` and `amountValidation` are `LiveEvent<Boolean>`. The recipient binding builds its own error from whether `mobile` is empty, choosing between `mobile_number_is_required` and `invalid_mobile_number`. The amount binding posts `false` back when a valid amount breaks `amountError()`. On `false` it shows `amountError()` or falls back to `amount_is_required`. This view model does its own mapping from a boolean to a message. `InputFormViewModel` already uses `validationRelay()` for its fields, so the transfer form is the odd one out.

I'll make both fields `validationRelay()`, so each emission is the message itself. The recipient binding only forwards a non-empty message to `errorMessage`. The amount binding keeps the limit check: on an empty message it reads `amountError()` once into `limit`, and if that is non-null it posts `limit` back into `amountValidation`. That second emission is non-empty, so it reaches `errorMessage` and is never posted again, which means the relay cannot loop. The text for an empty or bad field now comes from whoever feeds the relay, probably the input consumers that call `ValidationHelper.update`. That needs a check, because the recipient one may use a different string than the old code chose. The deposit view model needs the same rework, with its own `error` output. I'll also switch every `bind` lambda from Rx `Consumer` to `ValueConsumer` and drop the import. `LiveEvent`'s stricter `T : Any` bound should still fit every binding here.

Tests should cover three cases. An empty amount message with a limit error shows exactly the limit text once. An empty message with no limit error shows nothing. A non-empty recipient message is passed to `errorMessage` unchanged.